The screen navigator and the other internal SDK classes call helpers with short, unclear names: tf, ti, ue, td, plus single-letter methods like d(), c() and e(). These are hard to read, review and maintain, because nobody can tell from the name what a call does. The navigator should use clearly named, standard Guava equivalents for optionals, argument checks and map creation. Its behaviour must stay the same, and the types it returns should line up with the screen classes that share them.

Today ScreenNavigator builds savedStates with ue.a() and guards setState with ti.a(pageType != null, "Target state cannot be null"). It reads a screen's title through getTitle().d() and returns tf<BaseScreen> from getCurrentScreen, using tf.c for a present value and tf.e for an empty one. The behaviour looks right. The trouble is that these names say nothing, and BaseScreen and ScreenView are moving their getTitle to Guava's Optional<String>. That makes .d() on the title the wrong call now. From how they are used, tf reads as an optional, ti as an argument check and ue as a map factory. So I map them to Optional, Preconditions.checkArgument and Maps.newHashMap, and the title read becomes orNull().

One edge case needs care. tf.c wraps the result of currentState.accept(screenFactory), but I can't confirm that c tolerated null. I use Optional.fromNullable so a null screen gives absent() and never throws, which matches MapStore's switch to fromNullable. Callers that unwrap getCurrentScreen() also need a look, because its return type changes from tf to Optional and any calls to the old single-letter methods have to become isPresent/get/orNull. The title passed to setTitle can still be null when a screen has no title. I keep that as it is.

Tests should pin down a few things. setState(null) must throw IllegalArgumentException with the same message. Setting the current page again must do nothing. getCurrentScreen() must be absent when both current and initial state are null. setTitle must receive the screen's title, or null when it is absent.